The after-sale report test in DeviceListTest relies on fault code 5 and its specific wording, "E5：烟道温度过高". That ties the report check to one entry in the fault description table. The test should use a code that gets the generic "故障" description, so it covers the report flow from fault to filled form to sent report, and stays stable when specific descriptions change.

Right now quickMenuShowsDetailsLogAndSendsTheAfterSaleReport sends "fault SERIAL 5" to the test server and waits for the stove status indicator to read "故障". It checks the device detail text, then opens AfterSaleActivity. There it expects "5" in editText_error_code and "E5：烟道温度过高" in editText_error_code_desc. Finally it expects the printed report to contain "code 05". The test is about the quick menu and the report round trip, not about what fault 5 means. So it is coupled to the description table more than it needs to be. I could just update the E5 string whenever it changes, but that keeps the coupling. A code without a specific entry is a better fit: for it the description should probably be the generic "E7：故障".

I pick 7, and I still need to check the project's fault mapping to confirm that 7 has no specific text and really gives "E7：故障". The same code has to change in three places: the server command, the two form assertions, and the report line. The report line must keep its two-digit zero padding, so it becomes "code 07". The indicator check for "故障" and the device detail assertion do not depend on the code and stay as they are. After the change, the test should pin down that the code, its generic description, and the padded code all reach the form and the sent report.